The shared abstract base for our capture screens carries a numbered name that reads like a leftover second version and hides its role as the common parent of the face and liveness capture activities. The liveness upload callback is also handed the activity's orientation value where it expects a try id. The base should have a clear name, and uploads should get a real try id.

LivenessUploadCallback stores a FaceCaptureActivity2 and a tryId. When recording finishes, it reads the flag state and the encryption setting through the static accessors getVideoSource and getVideoSourceCopy on that class. Those values are captured as finals so the upload task uses what was current when recording ended. The callback only needs that shared parent, so its field, constructor parameter and static calls all follow the rename to BaseCaptureActivity. Its logic does not change. I am keeping the accessors as statics on the base rather than moving them into the callback. A rename should not also reshape how the video source is reached.

The more important part is the argument. FaceCaptureActivity.onDestroy builds the callback with orientation, a Surface.ROTATION_90 field on the base, so the try id the callback stores is really a rotation constant. I am replacing that field with a tryId that starts at 1 and passing it instead. Other users of orientation probably need checking, since removing it breaks anything still reading it. FaceCaptureActivity, LivenessCaptureActivity and the cast in FaceDetectionController also have to point at the new name, and further references may exist elsewhere. A test should check that the callback built in onDestroy carries the activity's tryId, and that the flag and encryption values are the ones read when recording ends.